Many methods on the Renderer and one of its tables have names that do not say what they do. The BattleEngine picks the stage background by calling drawOption, drawPanelScreen, drawTransitionPanel, drawChoice and drawMenuItem. Going into a game calls clearView and showTab. Ground height reads costTable2, which in fact holds per-stage scenery lifts. Anyone reading these call sites is misled. I want the Renderer API and its callers renamed to describe their real purpose, with no change in behaviour.

In BattleEngine, the stage switch on GameDatabase.userInfo.stage sends stages 1 to 4 and the default case to five Renderer methods. Their names sound like generic menu widgets (drawOption, drawChoice, drawMenuItem), yet each one draws a whole chapter background for the given level. The game-start path calls clearView after releasing sounds and showTab(MenuState.tab) after drawFrame. From where they are called, these probably release the main-menu images and open the shop menu. groundY already has a comment saying costTable2 is the table Renderer.drawPanel uses to raise a stage's scenery, so the name "cost" is simply wrong.

I'll rename these rather than add wrapper methods or comments, because the misleading names are shared across many call sites. KeyHandler, StageEngine and Overlay all call showTab, drawSlot, setOffsets, closeWindow or index costTable2. A wrapper would leave the old names in use. The chapter methods become drawChapter1Screen through drawChapter5Screen, matching the stage numbers. The default branch becomes chapter 5, so any stage above 4 still lands there. drawChoice keeps its extra argument. clearView becomes releaseMainMenuImages, showTab becomes showShopMenu, and costTable2 becomes stageLifts.

Every reference has to move together, or the build breaks. That includes the declarations in Renderer and the Overlay uses of stageLifts at indices 4, 5, 10 and 19. The template comment in Overlay still mentions costTable2 and should probably be updated too. Arguments and order of calls stay exactly as they are. A test should pin groundY for a few stage and level pairs, and check that each stage value still draws the same background as before.